The news fetching code passes raw numbers (1 for a regular summary fetch, 111 for a notification fetch) to choose what NewsFetch does. Readers cannot tell what these numbers mean, and copies scattered across classes can drift apart. Callers should name the fetch type instead.

The paging task in NewsAdapter builds a NewsFetch with the literal 1 as its type argument, choosing between the plain and the query constructor depending on whether mAdapter.query is null. NewsActivity does the same with 1, and NotificationJobService passes 111. Each of these numbers tells NewsFetch which kind of request to make, but nothing at the call site says so. A typo or a later change to the meaning would go unnoticed.

I'll point every caller at named constants on MoviesUtility: NEWS_SUMMARY_TYPE where 1 was used and NEWS_SUMMARY_NOTIFICATION where 111 was used. I need to check that those constants hold exactly 1 and 111, or the requests NewsFetch builds would change. In the adapter I swap the literal in both constructor branches and add the import. Behaviour should stay the same. A test could check that both constants keep their old values and that the adapter's next-page fetch still returns summaries with and without a query.